The Robolectric tests each lean on their own ad-hoc helpers for signing in and for polling until an async condition holds. The vip tests use `AccountTests.signInVisitor`/`waitUntil`, the log-off test uses `MineTests.signInByPhone`/`until`, and the chat tests use `ChatTesting.signIn`/`await` plus an inline closed-port trick. Several tests also borrow helpers across packages. I want one shared set of test helpers that every test uses, so new tests don't copy or cross-import yet another variant.

Today `BecomeVipActivityTest`, in the activity package, statically imports `signInVisitor` and `waitUntil` from `com.valvono.ai.vip.AccountTests`. So an activity test depends on a helper class that lives among the vip tests. Its siblings do the same kind of thing with their own copies. `AiLogOffActivityTest` calls `MineTests.signInByPhone` and `MineTests.until`. `AiChatFragmentTest` uses `ChatTesting.signIn` and `ChatTesting.await`, and it builds a closed-port server URL by hand with `ServerSocket` and `BaseNet.SERVER_PROPERTY`. These are the same operations under different names, probably with slightly different timeouts and failure messages.

I'm gathering them into a single `com.valvono.ai.AppTesting` at the package root, so no test package owns another's helpers. It offers `signInAsVisitor`, `signInByPhone(server, phone)`, `waitFor` (with and without a description label), `pointServerAtClosedPort` and `refreshUser`. In this file the change is only mechanical. The imports change, `signInVisitor()` becomes `signInAsVisitor()`, and the `waitUntil` calls become `waitFor`, including the one in `openWithPackages`. The assertions stay as they are: three packages, "支付失败", one unpaid order and `memberStatus` "0". `signInAsVisitor` still has to return something with `getUserId()`, because the purchase test uses it.

The vip, login, log-off and chat-fragment tests move the same way. `ChatTesting` keeps `awaitShown` and `PHONE`. After that, the old helper methods in `AccountTests`, `MineTests` and `ChatTesting` probably need deleting, or checking for other callers. The behaviour to keep is that `waitFor` still drives the main looper while it polls and fails with a clear message on timeout. Otherwise toasts and finishing activities never show up, and the tests hang or give confusing failures.